The glass-order detail, product and purchase presenters receive the user session (an AuthStore) through injection methods and providers named "appConfig". Readers have to lean on comments to learn that the value lands in userSession. The names should say what they carry, so the wiring reads correctly without comments.

Right now GlassOrderDetailPresenterFactory gets its AuthStore from userSessionProvider but passes it to GlassOrderDetailMembersInjector.injectAppConfig. A comment exists only to explain that the AuthStore goes through that method. In GlassProductMembersInjector the injectAppConfig doc admits that the parameter is named appConfig but the value is written to userSession. The injectors store the provider in a field called appConfigProvider, and their constructor and create parameters are just provider, provider2 and so on. None of this is a behaviour bug. It is a naming mismatch that makes the wiring easy to misread.

I'll rename the method to injectUserSession, the field to userSessionProvider, and give the constructor and create parameters descriptive names. Argument order stays fixed, so every call site keeps working positionally. Then the explanatory comment in the factory can go. I keep the ordering comment: payOrder needs gson and wxApi, and both request methods read userSession. The purchase injector and any other callers of injectAppConfig still need a look so nothing keeps calling the old name. A test should confirm that after injection the presenter's userSession is the same AuthStore the provider supplies.